A search that finds nothing gives no sign of it. Today the search screen's coverage only proves that a matching query ("chess") lists its circle. A query with no hits should say so on every result tab: "No circle matches …", "No user matches …", and "No posts found for …" on the posts tab. That way a user can tell "nothing found" apart from "still loading" or "broken". The search test should cover this.

SearchFragmentTest sends "chess" through the query box with IME_ACTION_SEARCH. It then waits until the circles list holds exactly one row showing "Chess club". Nothing checks what happens when the server returns nothing, and that is exactly the empty-state text I want each tab to carry. I'll extend the same test instead of writing a new one. The fragment, the fake API and the typed query are already set up there, and a second search in the same session also checks that the empty state replaces earlier results rather than only showing on a fresh screen.

The catch is that each tab fills its own fragment. So I'll search for "quokka" and then check each tab in turn. First the circle fragment for "No circle matches quokka". Then I'll move searchResultViewpager to item 2 and check the user fragment for "No user matches quokka". Last, I'll go back to item 0 and check the feed fragment for "No posts found for quokka". Each check uses Views.text on that fragment's own view, with a 5000 ms wait like the existing assertion, because the results arrive asynchronously. I need to import Views for this. The test should pin down the exact wording, including the query echoed back. Still to confirm: the fragments run the search when their page becomes current, not only when it is first shown.